The create-post screen wrapper drops the change flags it receives when it is built. It always passes a fixed value of 1 to CreatePostContent. The caller's knowledge of which arguments changed is lost, so recomposition cannot skip correctly. The flags given at construction should reach CreatePostContent, with the required bit still set.

Today CreatePostScreenContent keeps the composable's arguments, plus iconRes and textRes, in fields. Its invoke calls CreatePostScreen.CreatePostContent with ComposeUtils.changedFlags(1) as the first flags argument. The constructor receives a value, incidentsRet, that holds the caller's change flags, but it stores nowhere. So the flags for the main argument group are always the constant 1, whatever the caller computed. The existing comment already says the int given to invoke is dropped and replaced, which is fine. The loss is the constructor value.

I'll add a private final int field, assign incidentsRet to it in the constructor, and pass changedFlags(changed | 1). OR-ing with 1 keeps bit 1 set, as the current call does, while carrying the stored bits. Passing the raw field alone could clear that bit. I'll update the comment to match.

iconRes and textRes already flow through changedFlags, so they stay as they are. A test should build the wrapper with a nonzero flags value and check that CreatePostContent receives that value with bit 1 set. With a zero value it should still receive 1.